The Graffiti tests each carry their own copy of the same helpers. Several test classes walk a view tree to find views of a given type, and some render a view into a bitmap. Each class does this its own way. I want one shared version that all the tests use, so fixes land once and the copies stop drifting apart.

In GraffitiScreensTest there is a private recursive views(View, Class, List) helper. It collects every view of a type under a root into a passed-in ArrayList. GraffitiImeTest has its own helpView walker, which returns only the first HelpView or null. GraffitiStart's write renders a view into an ARGB_8888 bitmap the same way ImeHost.picture() does for the pad. ImeHost is already the shared test host, so I'm putting a static views(View, Class) there, along with a static picture(View) that the instance picture() delegates to. The new views builds and returns its own list, so callers don't supply an accumulator. That's why GraffitiScreensTest's activity overload can just wrap it.

The collection order has to stay depth-first in child-index order, which is drawing order. Some screen tests probably index into the result. In GraffitiScreensTest, the overload keeps its signature and passes android.R.id.content. The private walker and its ViewGroup and ArrayList imports go away. GraffitiImeTest switches to get(0), and where it checked for null it now checks isEmpty. Existing tests should keep passing unchanged, and that pins the behaviour.